DecayingMoments decays its sums far too fast. The elapsed time between samples is worked out wrongly, so a half-life given in seconds behaves as if it were much shorter. There is also no simple way to create the class with a half-life and a moment order. I want decay to follow real seconds, and I want a straightforward constructor for both values.

Right now secondsSinceLast takes System.nanoTime()/1000, which is microseconds, stores it in lastTime, and divides the microsecond delta by 1000.0. That gives milliseconds, not seconds, so every decay step thinks a thousand times more time has passed than really has. Against a halfLife in seconds, the sums drop almost to zero between samples. The fix is to divide by 1,000,000.0. I'm keeping the microsecond timestamps because lastTime already holds microseconds.

I'm also adding a constructor that takes halfLife and an order. It sizes moments to order + 1 so that powers 0 through order are all kept. It seeds lastTime from the same clock, so the first sample doesn't see a delta measured from zero. Any existing callers or factory methods that build this class probably need a look to match. A test should add samples a known interval apart and check that a sum falls to about half after halfLife seconds. Because the timing depends on the clock, the tolerances need to be loose.